The KDoc on the AR job tests points readers to internal plan codes such as "J42" and "J43" instead of naming the experience. Anyone without that plan can't tell what these tests cover. The comments should describe what each test exercises in plain words, so they stay understandable on their own.

The class comment for ArJobsTest calls the AR experience "J42" and its screen-reader version "J43". The comment for the forked class says "J42 in a JVM of its own". These labels come from a planning scheme that the code does not define, so a reader sees an unexplained code where a description should be. The rest of each comment is already descriptive: opening through ArLauncher, the Red Mesa (rdmt) site, and the reason for a separate JVM (ARCore's static install-state singleton, and Robolectric answering the AR install service with no binder). So I only replace the codes with "the AR experience" and "its screen-reader version" and keep the ArCameraJobsTest cross-reference.

This is comment-only, so test behaviour does not change and there is nothing new to test. The same clean-up is going through the other job tests: ArPoiJobsTest (J42, J30), ArPickerJobsTest (J41, S6) and ToursJobsTest (part F, J26, B9). I should grep for any remaining plan codes afterwards.